The local job data source no longer fits the current domain model. It still uses the old picklist, section, custom-field, stage-action and sub-form service types. It also uses callback signatures and builder access that the rest of the job and layout code has moved away from. Neighbouring code such as the portal presenter and service client is already being moved to the newer shapes. This class needs to build and run against the current layout-field, transition and picklist types, with no change in what it loads or hands back to the work item builder.

Right now this class reads sections, picklists and attachments from the ContentResolver and fills lists owned by loaders. It also hosts a set of callbacks that push loaded fields, transitions and sub-form rows into a WorkItemBuilder. Every one of those places is typed against older names. The loaded lists are ToggleList, the field list is CommonUtils.FlowCommon, and the picklist result is force-cast to MutableList<PickListField>. Fields come back as CustomField, transitions as StageAction, and the sub-form service is typed as SubFormService. The rest of the codebase is moving to other shapes. The service client now takes a generic ObjectCallback<Any> and reports errors through onFailure. The presenter's form helpers have become standalone functions. So this file has to follow.

The concrete mismatches are these. ToggleListCallback.onLoaded now takes a MutableList<Any?>, so all three implementations here (the JobRequest one, the plain loader one and AttachmentListCallback) need that signature. ServiceFactory.getSubFormService() now hands back a LayoutFieldRepository, so the local in saveSubFormLayouts has to be typed that way. The rest of the model uses UserPickListField for the picklist and section lists, FormField for the generic field list, LayoutField for fields and sub-form rows, and Transition for transitions. On WorkItemBuilder I switch transitions and parallelTransitions to explicit setTransitions and setParallelTransitions calls. I do not rely on Kotlin property syntax there, probably because those setters are not plain void setters. I need to confirm that against the builder.

I am retyping in place rather than adding adapters or keeping casts. The old pickListFields cast the query result to MutableList<PickListField> before adding it to a FlowCommon list. That unchecked cast only hid a type gap. I call LocalPortalQueries.getPickLists instead and add its result directly to the MutableList<FormField>, so the compiler checks the relationship. I still need to verify that getPickLists returns elements that really are FormField and carries the same rows as the old getPickListFields. Wrapping the old types would leave two parallel models alive, which is what the surrounding work is removing.

One change is more than a rename. saveSubFormRows is currently fed workDetails.jobFields. I am switching it to workDetails.relatedJobs, which is exactly where FieldsResponseCallback and FieldsListCallback store the List<LayoutField> they receive. Probably jobFields no longer fits the repository's parameter type, and relatedJobs holds the field list the rows belong to. I should confirm that relatedJobs is populated before this call runs and that it carries the fields the repository expects. Otherwise sub-form rows could be saved against an empty or stale list.

Existing behaviour I keep as is. The non-null assertions on pickListId, secId, formId and jobId still throw on null. The section loader still clears loader.attachments before adding. The JobRequest callback still casts loader.attachments and fails with ClassCastException on other types. TransitionsCallback.onFailure still hands the builder an empty list, now an ArrayList<Transition>. The sub-form callbacks still only log on failure. The more flag stays unused in the replace-the-list callback. I also need a look at callers that read loader.items or loader.attachments, since those now receive MutableList<Any?>.

Tests should cover several points. TransitionsCallback sets an empty transition list on failure and the given list on success. FieldsResponseCallback and FieldsListCallback put the response into relatedJobs. SubFormsCallback and SubFormsRefreshCallback put their response into parallel transitions. The sub-form save path passes relatedJobs to saveSubFormRows. pickListFields appends the picklist query results to the supplied field list without dropping entries. Section loading replaces rather than accumulates earlier entries.